The hash of a contact-select model currently mixes the person object, conversation and organization together. It should depend only on the part that identifies the model: the person object if present, otherwise the conversation, otherwise the organization. Models that count as the same selection must then hash alike in sets and maps.

Right now hashCode starts from the contact select object's hash, multiplies by 31 and adds the conversation's hash, then does the same again for the organization. A model with only a person set therefore hashes to 31 * 31 times that hash, according to the Javadoc. Two models with the same person but a different conversation or organization get different hashes. If equality treats the model by its primary part, as I believe it does, this breaks the equals/hashCode contract and lookups in hashed collections fail. I still need to confirm that equals uses the same precedence.

Instead of adjusting the mixing, I return the hash of the first non-null part in the order person object, conversation, organization, and 0 when none is set. Only a strict precedence matches a primary-part identity, because any mixing brings back the secondary parts. The Javadoc has to be updated to describe this. A test should check that models sharing a person but differing in conversation or organization hash equal, that the precedence holds, and that an empty model hashes to 0.